The dependency-graph class and the crash-reporting session subscriber interface have opaque names. The graph is `p_2`, with fields `c`, `d`, `e`, `f`, `g_3`, `h`, `i`, `j`, and the subscriber interface is `g7.j_2`. Tests and builder code that read these names say nothing about what each member holds. Give them descriptive names so the graph wiring and its tests can be read and checked. Behaviour must not change.

Today `GraphBuilder.build()` fails with an IllegalStateException if `source` is null. Otherwise it creates a `p_2` and points `c` back at itself. It memoizes two `ModuleProvider`s (indices 0 and 2) into `d` and `e`, and stores an unmemoized one (index 1) in `f`. It then builds four memoized `CombinedFactory` instances with kinds 2, 3, 0 and 1 into `g_3`, `h`, `i` and `j`. I'm renaming by role. The class becomes `Graph`, the self-reference becomes `graph`, and the providers become `first`, `second` and `third`. Each factory field is named `binding` plus its kind number, so the kind is visible in the name rather than in the assignment order. The local `$source` becomes `module`. The comments move to the new names, and the note that the third provider is not memoized stays. The subscriber interface `g7.j_2` gets a meaningful name, `SessionSubscriber`.

Everything that touches these members has to follow. That includes the `Graph` class itself, the interface declaration, its implementers, and the `LibraryPiecesTest` cases. I need to check the rest of the project for remaining references. The tests should still pin down the same things. `build()` without a module throws with the "must be set" message. `graph` is the instance itself. `binding2` yields kind 2 with "a", "b", "c" and returns the same instance on a second `get()`. `binding3`, `binding0` and `binding1` report kinds 3, 0 and 1.